In the micro-class comment fragment, two calls to the presenter (submitting a comment and loading the class's comments) still cast `mPresenter` to `MicroClassCommonPresenter`. The fragment is already typed on that presenter, so the casts are noise and hide the generic typing. Remove them, leaving behaviour unchanged.

The fragment is declared as `BaseFragment<MicroClassCommonPres...>`, which is probably `MicroClassCommonPresenter`. `mPresenter` should therefore already carry that type through the base class's generic parameter. Even so, the `doSave` callback of the `EditDialog` listener calls `submitComments`, and the comment-loading method calls `queryMyClassComments`, each with an explicit `(MicroClassCommonPresenter)` cast. I think those casts are leftovers. They add clutter, and they would silently turn a compile-time mismatch into a runtime `ClassCastException` if the generic parameter ever changed.

The fix is to call `mPresenter` directly at both sites. The arguments, the listeners and the null guard before `queryMyClassComments` all stay as they are. I still need to check that `BaseFragment` declares `mPresenter` with its type parameter and not with a raw base presenter type; otherwise the plain call will not compile. Nothing else in this file needs to change. There is no new behaviour to test, so a successful compile plus the existing submit and reload flows working as before is enough.